Null checks across the app call an unclear helper class `app.jvm.collections.i` through one-letter methods (`a`, `b`). Nobody can tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, so that return-value and parameter checks are easy to read and maintain.

In SignatureActivity, showTotalAmount looks up the cached TextView and passes it to `i.a(view, "signatureTotalAmount")` before setting the text. Elsewhere, `i.a` is always used on expression results such as Completable.complete(), view lookups and getSimpleName(). `i.b` is used on incoming parameters. So `a` matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `b` matches `checkParameterIsNotNull`, and the class `g` in AssetJsonLoader's Companion constructor matches `DefaultConstructorMarker`. I am switching every caller to `kotlin.jvm.internal.Intrinsics`. That is better than renaming or wrapping the helper, because the Kotlin standard library already provides these checks.

Here I only swap the import and the one call, and keep the message string unchanged. Other files need the same replacement, including ImageAdsInteractor, which imports `app.jvm.collections.Intrinsics` and calls `.a`. Once nothing references the old helper package it can probably go. I still need to check that the Kotlin runtime is on the classpath. A test should show that a null view still throws, and that the message names "signatureTotalAmount".